Exporting entries by an entry template goes wrong when a multi-select base data field is empty in a row. Today the cell gets the text of an internal result object instead of a blank or a masked placeholder. The masking lookup for a sub-property can also fail on fields that are not plain single base data. An empty multi base data cell should come out the same as an empty single base data cell: blank, or whatever the privacy rule says to show. Exported files should carry real values, not internal object names.

In formatMulBaseDataWriteValueWithExProp, when a row has no referenced items, bdObjs stays empty. The code then passes the empty MulBasedataDynamicObjectCollection to deSensitiveNullValue. It stores the result in an Object and returns res.toString(). That result is a DesensitiveResult, which has getValue, isSensitive and isPluginSensitive but no toString of its own. So the cell gets a default object string, not the masked value or an empty string. The fix is to read getValue() and turn null into "". I would also pass null as the value rather than the empty collection. A privacy rule that masks null values then sees the same input it gets for an empty single base data field.

The second problem is in the fallback that looks up a sub-property by fieldName. When getSensitiveValue reports nothing sensitive on the field itself, that code casts Prop to BasedataProp to reach getComplexType. That cast probably breaks when the field is multi base data, because MulBasedataProp is handled by its own path here. Casting to the IBasedataField interface lets both kinds reach getComplexType without a separate branch for each concrete class. It also avoids a chain of instanceof checks. I still need to check that every prop reaching this method implements IBasedataField; if one does not, the cast fails the same way as before. I also need to check whether getProperties().get(fieldName) can return null, since getSensitiveValue would then be called with a null subProp.

Tests should cover an empty multi base data cell with no privacy rule, which should export as an empty string. They should also cover the same cell with a rule that masks null values, which should export the masked text. Then a multi base data field whose sub-property is sensitive should be masked without an exception. Single base data fields should keep their current output.